In the dot-indicator setup of CommodityFragment, the local variable holding the dot size in pixels is misspelled as "with". It reads like the English word "with" rather than "width", which makes the layout code harder to read and maintain. It should be named correctly, with no change in behavior.

In CommodityFragment, the loop that builds each indicator dot converts 20 dp to pixels by multiplying by this.density and adding 0.5f before truncating to an int. It stores the result in a local called "with" and passes it as both the width and the height of the LinearLayout.LayoutParams for the ImageView. The 5 dp padding is converted the same way. The value is right; only the name is wrong. "with" is a typo for "width", and a reader could easily stumble over it.

I rename the local to "width" and update both arguments of the LayoutParams constructor. The variable is local to the loop body, so nothing outside that scope refers to it. I leave the arithmetic, the padding and the Chinese comments alone. A test adds little here. At most it checks that a dot at density 2.0 still gets a 40×40 px layout and 10 px padding, as the existing comment states.